The team players screen creates a new Volley request queue each time it loads players, and it never stops any of them. Repeated loads leave extra queues and their threads running, and requests can keep going after the fragment's view is gone. The screen should use one queue per view lifetime and shut it down when the view is destroyed.

Right now `loadPlayers` calls `Volley.newRequestQueue(getContext())` into a local variable on every call. Each call to that method probably starts its own dispatcher threads, and no queue is ever stopped. A repeat load stacks up another live queue. Responses can also arrive after `onDestroyView`, when the fragment may no longer have a context or a `playersView` to update.

I'll keep the queue in a field and create it lazily only when it is null, so repeated loads share one instance. Then I'll override `onDestroyView` to stop the queue and null the field before calling super. That lets a recreated view (for example, after the back stack) build a fresh queue instead of reusing a stopped one. Tying the queue to the view lifecycle fits, since the responses update views. I'm choosing stop over only cancelling requests because stop also ends the threads. A test should check that two loads use a single queue, and that after `onDestroyView` a new load creates a working queue.